The notice detail screen, like other screens, sends its "I'm done, refresh" notification (an Intent carrying tig="01") through the in-house BroadcastHelper. Across the app that helper is called in inconsistent ways (send, post, sendBroadcast), which makes it hard to tell how events travel. These notifications should all go through the app's shared event bus in one uniform way. The detail screen's two network calls should also use the API service's current method names. Nothing visible should change: both theme paths load the notice the same way, and listeners still get notified when the screen closes.

The activity loads a notice in one of two ways, depending on the night-theme preference. If getNight_theme is not "1", it calls fetchNoticeDetail with the encoded username, "1" and noticeId. Otherwise it builds a parameter map, joins it with OtherUtils.appendStr and calls fetchNoticeDetailByUrl with the "whj/mobile/message/msgDetail.html" path. In onDestroy it builds an Intent with tig="01" and hands it to BroadcastHelper.getInstance().send. The same helper is reached through send, post and sendBroadcast in different screens, so there is no single delivery path to reason about.

I'm switching every sender to EventBus.getDefault().post with the same Intent. That keeps each call site a one-line swap and leaves the extras contract unchanged, so receivers still filter on tig, exit, hudong, head, online_join and refresh_count. The import of com.test.BroadcastHelper goes and org.greenrobot.eventbus.EventBus comes in. The two service calls become getMessageDetail and postFormNoticeDetail. Their arguments and the IoMainTransformer and CommenObserver chain stay as they are, so the API service interface has to declare those names with matching signatures.

The risk is on the receiving side. Whatever used to listen to the helper now has to register with EventBus and have a subscriber method taking Intent, or the tig="01" event is silently dropped. That still needs a look in the listening screens. Threading is the other question. EventBus delivers on the posting thread unless a ThreadMode is set, and I'm not sure what the helper did, so subscribers that touch views may need main-thread mode. A test should check that closing the detail screen delivers an Intent with tig="01" to a registered subscriber, and that both theme branches hit the right service method with unchanged arguments.